A connection in the tree records only its name, address and stored secrets. It has no user name of its own, and its SSH tunnel settings (host, port, user, authentication type, key file, passphrase) cannot be read or set from the connection. As a result, the connection list cannot show who a connection signs in as or whether it goes through a tunnel. Connection strings and the SSH settings form also have nothing to read from or write to. Connections should carry a user name and their tunnel details, and these should survive copying and loading from storage.

Today `ConnectionNode` implements `SshSettingsHolder`, `ArchiveImportPage` and `Connection2`. Its identity is name, uri, servers and a `credentials` blob. `copyFrom` copies those fields. The only SSH entry points are `setAdvancedEnum(SshMode)`, `setEncryptedPassword` and the password setter on `advancedSettings`. `SshSettings` now holds the whole tunnel: enabled flag, host, port, user, a `LocalizedEnum` mode, password, key path, key passphrase and a passphrase flag. The node exposes none of this, and `setAdvancedEnum` still takes the old `SshMode` type, so it has to switch to `LocalizedEnum`.

I want the node to be the one place that the connection-string codec, the SSH panel and the tree columns talk to. So I am adding a `userName` field with a null-tolerant setter that stores "". I am also adding plainly named pass-throughs to `advancedSettings`. Several `SshSettings` setters have unclear names: `setValue` sets the host, `setIntValue` the port, `setStringValue` the user, `setUri` the key path and `setFlag` the passphrase flag. Wrapping them as `setSshHost`, `setSshPort`, `setSshUser`, `setSshPrivateKey` and `setSshPassphraseRequired` keeps callers readable and keeps those names inside the node. `setSshKeyPassphrase` also sets the node's use-TLS flag, matching the existing `setEncryptedPassword`. `setSshPort(String)` is meant for form and connection-string text. Blank or null text keeps the current port. Anything else is trimmed and passed to `ServerDescription2.parsePort`, and a null result becomes an `IllegalArgumentException` that names the value.

I am dropping `Connection2` and `ArchiveImportPage` from the class, so `getKeywords` loses its `@Override`. Callers probably still use the methods those interfaces supplied. I am keeping them as ordinary public methods built on what already exists: `getServerAddress` uses `describeServers`, `getAddresses` uses `getServerNames`, `getReplicaSetServers` uses `getServers`, `getSummary` uses `describe(true)`, `applySettings` uses `migrate`, and `resetSettings` uses `clearCredentials`. That is less churn than editing every caller now. Any remaining uses typed against the old interfaces still need a look.

Copying needs care. Subclasses extend `copyFrom` and call `super`, so I am moving the body into `copyAll`, which copies `userName` along with the rest, and making `copyFrom` delegate to it. Deserialized nodes skip field initializers, so a stored node from before this field exists would come back with a null `userName` and break `hasUserAuth`. `initialize()` fills every null field with its default: id, name, uri, userName, credentials, advanced settings, server type, proxy fields, color store id and servers. It then clears `changed` so a freshly loaded node does not look edited. `getKey` returns the id as text for the tree and the stored tree states.

For display, `hasUserAuth` is true when the user name is non-empty. `getSecurityText` joins the user name and "SSH tunnel" with ", ", in that order, and includes each only when it applies. With neither it returns an empty string, which I want so the column stays blank rather than saying something misleading. `isSecure` still looks only at credentials. I am leaving that alone.

Tests should check the following. `copyFrom` carries the user name. `setUserName(null)` yields "". `initialize` on a node whose fields are null fills them and leaves `changed` false. `setSshPort("")` and `setSshPort("  ")` keep the existing port, while `setSshPort("abc")` throws. A port string with surrounding spaces is accepted. Each SSH getter returns what its setter stored. `getSecurityText` gives "", the user alone, "SSH tunnel" alone, and both joined. A round trip through the connection-string codec should keep user and tunnel settings, since that is where these accessors first get real use.